The chat room controller still reaches the shared room state through the old `RoomSession` class and gets the server clock from `ContactManager`. Other parts of the project, including the message and seat adapters and the room list activity, now reach that same state through `app.chatroom.RoomDataManager`, and `ChatManager` now supplies the server time. This controller needs to follow the same naming so the room code builds together and reads the same everywhere. It must keep working exactly as before: who counts as the current user, owner and admin checks, the join payload, VIP timers, and the points timestamp.

The controller reads room-wide state through static members of `RoomSession`: `currentIconKey` for "is this me", `myUid`, the profile fields `myName`, `myIcon`, `myAvatarId`, `myExtra`, `myExtraTime` and `myExtraInfo` sent to `joinRoom`, and the helpers `getUser`, `putUser`, `getUid`, `isLoggedIn`, `isVip` and `isUpperCasePrefixed`. It also calls `ContactManager.getServerTimeMillis()` as the fallback for the "ts" field when handling a points response.

The other room files already use `app.chatroom.RoomDataManager`. The message adapter calls `RoomDataManager.getUser` and `loadUsers`, the seat adapter calls `RoomDataManager.getAvatarUrl` and `getCrownUrl`, and the list activity writes `crownId`, `currentIconKey`, `chatRoomId` and `roomName` and calls `releaseSession` and `requireSession` on it. Those files are moving off `session.RoomSession` and `app.chatroom.RoomSession`. If this controller still imports `RoomSession`, it either fails to compile or, worse, reads a different static holder than the one the list activity fills in. Then `currentIconKey` here would not match the value set when a room opens, and every identity check would silently fail. So the controller has to read from the same class everyone else writes to.

The approach is a direct rename with no behaviour change. I replace the import, and every `RoomSession.` reference becomes `RoomDataManager.` with the same member name. `ContactManager` becomes `ChatManager` for `getServerTimeMillis`. I won't add a wrapper or instance accessor. The code uses these as plain static fields and methods, and the other callers do the same, so an extra layer would only be one more thing to keep consistent. Keeping member names unchanged also means the condition logic stays the same: the owner/admin guard `!seats.isRoomOwner() && !adminSet.contains(currentIconKey)`, the `uid == myUid` shortcut in `seatManagerUserAt`, and the 60000 versus 600000 heartbeat delay all keep their meaning.

The main risk is a reference I miss. One stray `RoomSession` left in place would compile against a stale class if it still exists, so I'll search the file for every remaining occurrence. That covers `onRoomJoined`, which builds the local `UserInfo2` and calls `putUser`; the seat-user parsing that also calls `putUser`; `syncVoiceChannel`, which calls `getUid(currentIconKey)`; and `startTimers`, which checks `isVip`. I also need to confirm that `RoomDataManager` really exposes every member used here, including `myExtraInfo`, `myUid`, `isUpperCasePrefixed` and `isLoggedIn`. I'll check that `ChatManager.getServerTimeMillis()` returns a long like the old call did.

Other things probably need to change alongside this. Any remaining files that import `RoomSession` or `ContactManager` should be updated, and the old classes are probably to be deleted once nothing refers to them. `RoomUpdateListener`, `SeatPointsPrompt` and the other `app.chatroom` listeners used here may touch the same state and need the same check.

For tests, a few things should stay fixed. After setting `RoomDataManager.currentIconKey` the way the list activity does, `setUserMuted` for that id should reach the voice engine, and a non-owner, non-admin should still return early from `onSeatClick`. A successful join with rc 0 or 417 should put the local user into the `RoomDataManager` cache. A points response with no "ts" should fall back to `ChatManager`'s server time. `startTimers` should schedule the session limit only when `isVip()` is false.